Cultural moment image overlay prefill coordinates lose precision when read from JSON. The offset and origin values (x1/x2/y1/y2, in points and percentages) come back as whole numbers, so a value like 12.5 is truncated and overlays land slightly off. Fractional coordinates should be kept exactly as sent, and integer inputs should keep working as before.

In the field-dispatch switch of GraphQLCulturalMomentImageOverlayPrefillDeserializer, each of the eight coordinate keys (cases 0 through 7) is read with jp.getIntValue() and marks its matching Is_present flag. When the token is a float, the parser coerces it to an int, so the fractional part is silently dropped. Percent origins suffer most, since the useful range is small and the fraction carries real meaning. The fix is to read all eight with jp.getDoubleValue(). No other file changes alongside this, so the locals they are assigned to are probably already double and were only being fed truncated ints. I still need to confirm their declared types, because if any is an int the assignment will not compile.

getDoubleValue also accepts integer tokens, so existing payloads with whole numbers decode to the same values. The Is_present flags and the last-occurrence-wins behaviour for repeated keys stay as they are. A test should feed fractional values such as 12.5 and 33.3 for every coordinate and assert they come back unchanged. It should also check that integer inputs still decode correctly, and that a repeated key keeps its last value.